The batch "add to bookshelf" method on the newest-books presenter names its argument `bookIds`, as if it took a list of book ids. What it really passes to the batch-add request is a topic id. The misleading name invites callers to pass the wrong value, so the signature should say what it actually takes.

Right now `addBookToDesk(String bookIds)` checks that the string isn't empty with `TextUtils.isEmpty`. If it has a value, it passes the string to `ApiUtils.batchaddbook` along with a `DefaultObserver`, and the button state only changes when the response code is 1. The value that actually flows in is a topic identifier, probably because the whole topic's books are added at once, but the parameter name suggests a joined list of book ids. I'm renaming the parameter to `topicId` and using it in both the emptiness check and the API call. I'm not touching behaviour, since the empty-string guard and the response handling stay exactly as they are.

Because Java parameter names aren't part of the call signature, callers don't need to change. Still, I should look at the call sites and at `batchaddbook`'s own parameter name to confirm they really supply a topic id. Any test should pin that an empty id sends no request and that the given id reaches `batchaddbook` unchanged.